The view binding classes look up their child views through several different helper classes: ViewFinder from viewutils, views and z5, and in some cases with a different method name. This inconsistency makes the bindings confusing and fragile. Every binding class, the offline shelf one included, should resolve its child views through the same standard lookup that the AndroidX view binding library provides.

This binding class resolves ivImageError, recyclerView and tvErrorReason by calling ViewFinder.findChildViewById from viewutils. Each result is cast to its type, and the missingId block is exited when the result is null. Sibling bindings do the same job through other classes. Some import ViewFinder from z5 or from views, and some call findView rather than findChildViewById. The lookup contract is the same in each case: search under rootView and return null when nothing is found. I want one well-known implementation instead of several local ones, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. The code already imports from androidx.viewbinding, so the library is probably on the classpath.

The change is mechanical. I swap the import and rename the calls. The casts, the null checks, the break to missingId and the cast of rootView to the ConstraintLayout mainLayout all stay as they are. The other bindings need the same swap. In those that call findView, I also rename the call, including the generic-return form in FragmentMyCollectionsBinding. After that, the old ViewFinder classes are probably unused, and I should check whether they can go. A test should inflate each layout and confirm that bind() fills every field. It should also confirm that bind() still fails with the missing view's id when a child is absent.